The bill-details helpers no longer compile because the bill data set model now exposes its fields as plain properties instead of getter methods. Lookups of bill amounts and values by head id must keep working so bill details and autopay screens still show the right charges.

Today `findAmountById` and `findValueById` walk the list with `forEachIndexed`. On the first data set whose head id equals the given id, they return that set's DB value or its display value; if none match, they return "". `checkDataSetId23` just returns early when it meets head "23". Between them, the three still call `getHeadId()`, `getDbvalue()` and `getValue()`. The model now offers `headId`, `Dbvalue` and `value` as properties. The other callers, such as the JSON parsing in the billing utilities and the autopay delegate, are moving to property access in the same way.

I switch these calls to the properties and leave the logic alone. That includes the first-match early return that skips later rows with the same head id. The autopay delegate wraps `value` in `orEmpty()`, so `value` is probably nullable. I still need to check whether assigning it to the non-null `amount` compiles, or whether it needs the same guard. A test should pin three things: a duplicate head id returns the first match's DB value, a missing id returns "", and `findValueById` returns the display value.